NotificationHelper still imports WorkingCycle from the old `db` package and uses a colour-math class, `ColorMath`, just to begin a string builder when it appends a government code in parentheses to transport notification text. Other classes have moved to the `app.db` package, so this file should do the same. The text builder should not depend on an unrelated helper. Notifications must read exactly as before, for example "Farm A (X1)" for the origin location or customer and for the destination location.

Right now NotificationHelper builds transport notification text in two places. On the "from" side it checks fromLocation and then fromCustomer. On the "to" side it checks toLocation. When the entity has a non-empty governmentCode that the text does not already contain, the code appends " (" + code + ")" through ViewUtils.concat. The builder passed in comes from ColorMath.startBuilder(text, " ("). Judging by its name and how it is used, that call probably just creates a StringBuilder from the text and appends " (". ColorMath has nothing to do with this, and it is the only thing tying this class to the math package. The WorkingCycle import also still points at `db.WorkingCycle`, while the related code now lives under `app.db` (Model, QueryBuilder and SqlFilter are already imported from there elsewhere).

The simplest fix is to inline the helper as `new StringBuilder(text).append(" (")` at all three call sites and drop the ColorMath import. I'm not adding a new helper because the JDK expression is just as short. I need to confirm that startBuilder does nothing more than that, for example that it doesn't handle a null text differently. If it does nothing more, the output cannot change. Then I point the WorkingCycle import at `app.db.WorkingCycle`. I should check that the class exists there with the same members.

The conditions stay as they are. The "from" checks use case-insensitive contains (true) and the "to" check uses case-sensitive contains (false). Location takes priority over customer through the else-if. A test should cover three things: the code is appended in parentheses once, it is skipped when it is empty or already present in the text, and the distinction between case-insensitive and case-sensitive matching holds.